Double-clicking an empty spot on a flow graph does nothing after the first click. The first click runs the graph-level click operations, but the second click of the double click is swallowed. Graph-level double-click actions should fire when the user double-clicks empty space.

Today an empty click (no current selection) clears the last selected objects and sets cellSelection to true, then falls through to the graph-level click operations. If cellSelection is already true, the else branch returns early. That guard is meant to stop repeated single empty clicks from re-running the operations until an object has been clicked. The trouble is that the first click of a double click sets cellSelection. Its second click, with a click count of 2, then hits the else branch and returns, so the double click never arrives.

I'll make that early return apply only when evt.getClickCount() is below 2. Then repeated single empty clicks keep their old behaviour, and the second click of a double click goes on. I'll also update the comment above it. A headless test should send a click count of 1 and then 2 on an empty spot, override handleClickOperation, and check that it records [1, 2].